The login screen writes the full login response to the debug log in several places, including user data and the auth token. It should log only whether a body came back and how large it is. Also, when the login request fails at the network level, the loading indicator stays on screen and hides the error state. The spinner should go away on failure.

In the login callback, the code logs `responseBody?.toString()`, then logs "Login successful: $body", then serializes the body with Gson and logs the whole JSON string. That response holds user data and the token, so every login puts them in logcat. I want to keep the diagnostic value of these lines without their content. So I log whether the body is non-null, a plain success message, and the length of the JSON string. The length still helps tell an empty response from a full one when parsing fails. I'll keep the errorBody logging as it is for now. The parsing path itself stays the same: the string still goes into `JSONObject`, and a null body still becomes "null" and lands in the catch.

Separately, `onFailure` only logs and calls `handleNetworkError()`, so the loading overlay stays on screen. I'll add `hideLoading()` before it. Whether `handleNetworkError` already hides loading, or whether a double hide is harmless, still needs a look. A test should check that no log line contains the token or body content, and that a network failure leaves no loading indicator visible.